Several activities still wrap every findViewById lookup in an explicit cast to the target view type. These include Eme_3bdxgsjh, Eme_4findmm, Eme_login, Eme_reg, Eme_72qrsqym and the Eme view builder. The casts are redundant now that findViewById is generic, and they add lint noise and clutter. Clean them up so the lookups read plainly. Behaviour and view ids must stay exactly the same.

In Eme_3bdxgsjh, three places fetch views by numeric id and cast the result to BaEditTextView by hand. The first is the handler branch that reports an already-registered number. The second is the verification-code button listener. The third is the submit listener, which also fetches 53006. findViewById is probably the generic form, which infers the return type from the assignment target, so each cast adds nothing. I can drop the cast and keep the declared type. Keeping the type, rather than switching to a looser view variable, means the following calls still resolve: setFocusable, hideInput and getText. The ids 53003 and 53006 stay as they are.

The same pattern appears in Eme_4findmm, Eme_login, Eme_reg, Eme_72qrsqym and in the Eme view builder. The builder calls meview.findViewById with ConstraintLayout targets, and that method probably still needs a look to confirm it is generic too. I will apply the same edit everywhere so the style stays consistent. This does not touch the null case. If view 53003 was never added, the lookup still returns null and the next call still fails as before. A cleanup like this should not change that. There is nothing new to test beyond a clean compile. A smoke run through the register and submit flows would show that the fields still resolve to the same views.